Visibility checks and calls throughout the app use raw integers: 0 for visible and 8 for gone, as in `getVisibility() == 0` or `setVisibility(8)`. A reader has to remember what each number means, and the same file sometimes mixes these numbers with named values like `INVISIBLE`. In the drawing view's text-box handling, the checks on `latestText` and `activeEditText` are especially hard to follow. The visibility logic should read in the framework's named terms everywhere, with no change in behaviour, so that reviewing or changing show/hide logic does not depend on memorised numbers.

In `NewFace`, several conditions check whether the text box is showing by comparing `getVisibility()` to 0. Two are on `latestText`, the last child of `textLayer`. The others are on `activeEditText`, in the touch handler's branches for `shapeType == 4` and `textState` 2 and 3. A few lines later the same code calls `setVisibility(INVISIBLE)`, so one block mixes a literal and a named constant. Nothing is broken, because 0 is the value of `View.VISIBLE`. The problem is readability. Someone reading `== 0` next to `setTextColor(0)` and `setBackgroundColor(0)` could easily think all those zeros mean the same thing, when one is a visibility state and the others are colours.

I'll replace each visibility literal with `View.VISIBLE`, or with `View.GONE` where the value is 8. Because `NewFace` extends `LinearLayout`, I could write the bare `VISIBLE`, the way `INVISIBLE` is already written there. I prefer `View.VISIBLE`: the other classes getting the same cleanup (listeners, receivers, dialogs) are not View subclasses and have to qualify the name, and one spelling across the codebase is easier to search for. Files that don't yet import `android.view.View` need that import added. I'll leave the colour zeros in `setTextColor(0)` and `setBackgroundColor(0)` alone, since they are colours and not visibility. I'll also leave the existing `toString() != null` checks as they are. They are redundant, but changing them is outside this cleanup.

The values are identical, so the compiled constants are the same and behaviour should not change. There is no new logic to test. What matters is that it builds and that the existing text-box flow still works. A quick manual check would confirm it: draw a text rectangle, type into it, start another shape, and make sure empty boxes are still removed and filled ones stay. I should also search the rest of the project for any remaining `setVisibility(` or `getVisibility() ==` calls that still use a number.